The packet body reader is named JsonResult, but it reads untagged, big-endian binary values, not JSON. The name misleads anyone working on the packet layer. Rename it to PacketReader and update every decoder, response parser and test to use the new name.

PacketDecoder's static helpers (parseFields, readFieldMap, readCount, readStringList) all take a JsonResult. They read values in order: a count, strings, FieldMap entries. ByteWriter's doc says the reader takes values back in the order they were written, big-endian, with strings prefixed by a UTF-8 byte count. Nothing about that is JSON. So the problem is only the name, and I'm renaming the class to PacketReader rather than adding an alias or wrapper, so only one name stays in use.

This is a pure rename, so behaviour must not change. Every parse(JsonResult) override in the HttpResult subclasses becomes parse(PacketReader). That covers LongResult, StringLongResult, LongResponse, ObjectResult, ItemListResult, StringSetResult and EmptyResponse, plus imports and the ByteWriter comment. Other subclasses and callers probably also need updating, and I'll let the compiler find them. HandlerFlowTest builds readers from raw bytes and casts sent bodies, so it should keep passing unchanged apart from the type name.